The two horizontal gradient fill helpers in GuiGraphicsUtils hold their colour channels in variables named f through f7. They also cast every operand to float, including values that are already promoted. This makes the code hard to check. A reader has to trace each variable back to the getter to see that alpha is read first but passed last to the colour call, and that the reverse variant swaps the two edge colours. I want both methods to read clearly, with no change to what they draw. Similar redundant casts and explicit varargs arrays in the GUI and game-mode code should be cleaned up too.

Both fillGradientHorizontal and fillGradientHorizontalReverse read four channels from each of pColorFrom and pColorTo through FastColor.ARGB32 getters. They divide each channel by 255.0F and store the results in f, f1, f2, f3 and f4, f5, f6, f7. They then emit four vertices with m_252986_ and colour them with m_85950_. The first getter in each group, m_13655_, is alpha, and the existing comment has to point out that this "first channel read" becomes the last colour argument. Checking that the reverse method really gives the To colour to the pX1 edge means counting indices. A future edit could easily get this wrong without anyone noticing.

The problem is readability, not behaviour. Each group reads alpha first, then red, green and blue. The colour call takes red, green, blue, alpha. The neutral names hide that mapping. I plan to rename the variables to alphaFrom, redFrom, greenFrom, blueFrom and the matching To set. Then each vertex line reads as redFrom, greenFrom, blueFrom, alphaFrom and the ordering is obvious. The comment above the channel reads can then just say that alpha goes last, and drop the phrase about the first channel read. The comment about the 0..1 scaling stays, since it is still accurate.

The casts are the second part. Each int channel is cast to float before it is divided by 255.0F, but the float literal already promotes the int, so those casts do nothing. The (float) casts on pX1, pY1, pX2, pY2 and pZ in the vertex calls are also probably redundant, because m_252986_ takes a Matrix4f and float coordinates, so an int widens implicitly. I should confirm there is no overload taking int or double that would win resolution. If there were, removing the casts would silently change which method runs. Assuming only the float overload exists, the emitted vertices are identical.

I considered extracting a small helper that unpacks an ARGB int into four floats, or sharing one vertex-emitting routine between the two methods with the colours swapped. That would reduce duplication. But it adds an allocation or an extra abstraction in a hot GUI drawing path, and the two methods are short. Plain renaming keeps the structure familiar and keeps the vertex order identical in both methods, which the existing comment in the reverse method relies on.

The same cleanup applies elsewhere. In GameModeGui, the second double cast in the aspect-ratio division is redundant once the numerator is a double. In WeaponPage, the rotation can use Mth.PI instead of casting Math.PI. In TeamSlayer, currentTimer is already a float, so casting it again does nothing. In GameMode, Component.m_237110_ is probably varargs, so the explicit new Object[] wrappers can go. For the round_end title I need to check that currentRound is not itself an Object[]. If it were, dropping the wrapper would spread its elements as separate arguments instead of passing one.

No behaviour should change, so the useful test is a regression check on vertex output. Feed a recording VertexConsumer a pair of distinct colours, such as 0x80FF0000 and 0xFF0000FF, through both methods. Assert that the pX1 vertices carry the From values and the pX2 vertices the To values in the normal method, and the reverse in the other, with alpha in the fourth slot and 128 mapping to about 0.502. Also assert that the coordinates match the integer inputs exactly.